When loading related ads fails on the network, the property grid should behave exactly as it does when the server answers with no related ads. Today the failure path keeps its own copy of the grid setup, which can quietly drift from the normal path.

Today `onFailure` builds its own empty `relatedAds` list. Only when `advertises` is non-empty does it create a `PropertyItemsAdapter` and attach the layout manager and adapter, with fixed size set. This probably mirrors what `onResponse` does when the body carries no related ads. The cause of the problem is that two copies of the grid setup exist, so any later fix to one, such as a change to the empty-`advertises` case, would miss the other.

Pulling the setup into a helper would also work. Simpler still is to have `onFailure` call `onResponse` with `Response.success(null)`, which treats a failure as an answer with no body. That only holds if `onResponse` already copes with a null `body()` by falling back to an empty related-ads list and no error path. I still need to check that, and the empty-`advertises` case, in `onResponse`.

A test should fail the call and check two things: the grid shows the advertisements alone, exactly as for an empty answer, and a null body does not crash.